The loading-data dialog manager leaks state between loading runs. When the operator list for a nutrition club is null or empty, the contact sync reuses whatever operator an earlier run picked instead of getting none. When the nutrition clubs, consumption plans or contacts request fails, the queue of managers still waiting is kept, even though the run is meant to end there. On one path through the load handler, nothing ever clears the loading flag. Each run should start clean and end cleanly, so later loads are not blocked or fed stale data.

Right now the handler resolves the operator from the shared preference key built from the user id plus "operatorSelected". It only assigns `operator` inside the branch where `operatorList` is non-null and non-empty. The old comment admits that otherwise the field keeps its value from an earlier run, and that value then goes to `ContactManager.sync` along with the club. I want the simple rule the comment should state: no list or no match means a null operator. Resetting `operator` to null before the lookup does that. It covers both the empty-list case and the existing no-match case, with no extra branches.

The fail handlers for `NutritionClubsResponseFailEvent` and `ContactsResponseFailEvent` say "Managers still queued are not started", but they and the `ConsumptionPlansResponseFailEvent` handler leave `managersToLoad` in place. A later event could still pick up that stale queue. Nulling `managersToLoad` in each of them makes the end of the run real. I should check that code which reads `managersToLoad` tolerates null, since the handler indexes it with `get(0)`. The contacts fail handler, as far as I can tell, does not reset `loading` itself, and that is worth a look. The outer `if` in the load handler also has no else, so when its condition is false, `loading` stays true and later loads are likely refused. Adding an else that clears `loading` handles that path.

Tests should cover several cases. A second run with an empty operator list should sync with a null operator after a first run set one. After each fail event, `managersToLoad` should be null. When the outer condition is false, `loading` should end up false.